Voyage's boolean "dirty" flag means the opposite of its name. It is true right after a snapshot is taken or restored, when the voyage matches its last saved state, and false after any change. Callers read backwards as a result: the unsaved-voyage prompt fires when the voyage is "not dirty", and the save and restore buttons are disabled while it "is dirty". This confuses anyone working on save and undo logic and invites bugs. The flag and its property accessor should be named for what they really mean, with no change in behaviour.

In Voyage the flag is cleared in two places: the route-based setup and the end of notifyListeners, which carries the comment "Every notification clears the dirty flag". It is set in three: after the undo snapshot is built in the JSON constructor when isSnapshot is false, in the snapshot-creation method, and at the end of restoreSnapshot after notifyListeners. So true means "unchanged since the last snapshot", which is a saved or clean state, not a dirty one. The controller checks !dirtyProperty().get() before showing the unsaved-voyage alert, and VoyageTab binds the restore and save buttons' disableProperty directly to it. Both are correct only because the name is inverted.

I could keep the name "dirty" and flip every assignment. That would force negated bindings in VoyageTab, an inverted check in the controller, and a careful pass over every set call, including the ordering in restoreSnapshot where the set must come after notifyListeners. It is easy to get one spot wrong. Renaming the field to saved and the accessor to savedProperty keeps every value and binding the same and only makes the code say what it does. I also update the comments in Voyage and VoyageTab so they talk about the saved flag.

Every caller of dirtyProperty has to move to the new name. I know of AbstractVoyageController and VoyageTab, but other files probably use it too, so a project-wide search is needed before the old accessor disappears. A test should pin the unchanged behaviour. The flag is false after route-based construction, true after creating a snapshot, false after any notifyListeners call, and true again after restoreSnapshot. The save and restore buttons are disabled exactly while it is true, except that in SP_DEMO save stays disabled regardless.